The monitor services answer users with terse or misleading text. Saving monitor settings returns no clear confirmation, a failed calendar build gives no plain reason, process actions report bare numeric codes such as "2000", and archive jobs say data "was archived" even when the user asked for deletion. Every service should instead return a readable, accurate sentence, so that people using the monitor pages understand what happened. Tests should hold these messages in place.

The settings test calls wm.monitor.util:configSettings with edit set to "true", connTimeout "2000" and dlsEnabled "on". It then reads the settings back but never checks what the edit call itself returns. I want the edit path to put a "message" value in its output reading "The monitor settings were saved.", and I want the test to assert that exact text. getCalendar with only a year of "2026" is expected to throw. The test accepts any Exception today, so a crash that has nothing to do with the missing input would still pass. I plan to wrap the assertThrows and check that the message contains "The calendar could not be made". That pins the user-facing wording without tying the test to whatever detail follows it.

This work is one pass across the message texts of the monitor package. In the same pass, the process action output changes from "2000 …MonitorException" to "The process action could not be carried out: …". The archive services change to "archived or deleted, as asked.", because the same text is returned for both ARCHIVE and DELETE runs, except that serverArchive's DELETE run still returns "The server data was deleted." The archive rules and jobs tests, the actions test and the edit test need matching updates. The services that produce these strings probably still need a look to confirm that every path sets the new text.